The Java handler that bridges the Cocos2d-x game to Android screens is hard to read and easy to misuse. Several names are misspelled ("SHOE" instead of "SHOW", "distanse", "Reciever"). The parameters of the notification entry point are named backwards: the double it receives is really a delay in milliseconds, not a distance. The ranking screen is opened with a hand-typed extra key and a bare page number. Please clean these names up and make the ranking launch use the ranking screen's own definitions. Nothing the game does should change.

The handler takes messages posted from static entry points and acts on them on the UI thread. For SHOW_NOTIFICATION it treats msg.obj as a Double, turns it into a long of milliseconds and passes it, together with msg.arg1, to a private method whose own signature calls them delayMsec and distance. The static showNotifacation that builds this message names its parameters the other way round: the double is called distance and the int is called dis. So anyone reading the caller side gets the wrong idea of what the first argument means. This is the most misleading name in the class, and I fix it by naming the parameters delayMsec and distance to match the receiving method. Only the names change. The values still go into msg.obj and msg.arg1 in the same order.

Most of the rest is spelling. The message constant SHOE_NET_NOT_CONNECTED_DIALOG becomes SHOW_NET_NOT_CONNECTED_DIALOG, keeping its value 31. It is used in the switch and in alertShow, and both places need updating. createAlarmToStartReciever becomes createAlarmToStartReceiver. It is private, so the only caller is the SHOW_NOTIFICATION case. The local SharedPreferences variable pref2 becomes pref, since there is no first one. The intent in the SHOW_SHIBUSAN case is called twitterIntent but launches ShiBuSanActivity, so I rename it to shiBuSanIntent.

Two renames can reach outside the class, and I handle them with care. SetrunOnBackGround is a public static nested class with a public field, distanse. Renaming that field to distance breaks any other Java code that reads it, so I need to search the project for uses of distanse before making the change. I leave the class name SetrunOnBackGround alone. I also deliberately leave showNotifacation misspelled. It is a public static method that is probably called from native game code through JNI by its exact name and signature, and renaming it would fail at runtime rather than at compile time. Parameter names are not part of a JNI lookup, so renaming those is harmless. alertShow keeps its name for the same reason.

For the ranking launch, the GO_TO_RANKING_ACTIVITY_LOBI case currently passes the literal "EXTRA_PAGE" and 0. I switch to RankingActivity.EXTRA_PAGE and RankingActivity.PAGE_RANKING_LIST so the key and page value come from the activity that reads them. I expect those constants already exist on RankingActivity, but I need to confirm that. I also need to confirm their values are "EXTRA_PAGE" and 0. If either differs, the activity would open on a different page than it does today, and that is a behaviour change I don't want.

I considered also fixing showNotifacation and making the constant names more consistent across the class. But JNI-facing names carry risk, and the goal here is readability with no change in behaviour. So I limit the change to names that can only be reached from Java, or that are checked at compile time.

To verify, the project should compile cleanly, which catches every missed reference to the renamed Java identifiers. Then I should check the behaviour manually or with instrumentation. Calling showNotifacation should still schedule the alarm with the same delay and store the same "pushMessage" text in default preferences. alertShow should still show the no-network dialog. The ranking action should still open RankingActivity on the ranking list page, and fall back to the dialog when offline.